The resolution and frame-rate picker code in the streaming settings uses names that describe neither resolution nor frame rate. Lists and wheels are called "GB", adapters are named "Year", and the fields are "space". The fps popup even calls its picker "Pix". This makes the settings screens hard to read and easy to misuse when someone edits them. Rename things so each name says what it holds, without changing how the pickers behave or what they display.

In PixSetWindow the constructor builds a list named listGB holding padded "width * height" labels. It builds the landscape set when nOrientation equals LogicLayer.ORIENTATION_LAND and the swapped portrait set otherwise. It passes the list to m_userPixPicker.initView, then calls setDate with m_strResult. The name "GB" has nothing to do with resolutions. PixPicker and ZhenPicker carry the same leftover naming: m_wheelGB, listGB, adapWheelYear, m_spaceSelected and m_spaceNow. ZhenSetWindow names its ZhenPicker field m_userPixPicker. I'm renaming to listPix, m_wheelPix, adapWheelPix and m_strSelected/m_strNow for resolution, and listFps, m_wheelFps, adapWheelFps and m_userFpsPicker for frame rate. I'm also dropping the unused DisplayMetrics imports and the throwaway theSPace local. It's rename-only, so the label strings stay exactly as they are, padding included, because setDate matches entries with equals.

I'm deliberately leaving public method names such as getCurrentSpaceForListener and setNowSpace alone. The R.id.wheel_gb layout id stays too. Renaming those would spread into callers and layout XML, which I'd rather check separately. Call order matters and stays untouched: initView must still run before setDate, and addChangingListener must still be attached before the first scroll ends. Listener is still called without a null check. There's no behaviour to test beyond the build. A quick check should confirm that both popups still open on the string passed in as m_strResult, and report the same strings on confirm.